Several local variables in the AutopassJAPI command-line demo have names that do not match what they hold, which makes the code misleading to read. The discovery listener is called `messsageListener`, with a typo and the wrong role. Lists of metadata values are called ID lists. The list of checked-out unique IDs is called `descriptionList`. The number that picks the unreported-licence type is called `featureID`. I want these renamed so each name says what the variable holds. Behaviour, console output and exceptions must stay exactly as they are.

Today the discovery routine creates a `DiscoverListenerDemoImpl`, hands it to `floatingLic.discover`, sleeps, and then asks that same object for `getDiscoveredLS().getLicenseServerList()` to decide whether to print "No License servers were discovered". The variable is named `messsageListener`. It has three s's, and it describes a message listener when the object is a discovery listener. `discoverListener` matches both the type and the call it is passed to. The variable appears three times, at construction, in the `discover` call and in the emptiness check, and all three have to change together.

In the cloud metadata code, `cloud.getMetaData(...)` is called in two places. One is the default path, where `defaultMetadataID` is "product-codes". The other is the per-ID loop under the `Cloud.CloudType.AMAZON` check. Both store the result in `metadataIDList`. That name suggests a list of IDs, but each element is printed as a `metadata` value, and the ID is the separate `defaultMetadataID` or `metadataID` string. So `metadataList` is the accurate name. In the loop branch it sits beside the loop variable `metadataID` and the inner `metadata`, and the new name clashes with neither. Each declaration is local to its own block, so renaming both in the same way cannot make them collide.

In `getUinqueIdPerDescription`, `getAllCheckedOutDetails(description)` returns a list whose entries are printed as unique IDs under the "Checked Out UniqueIDs are:" header, and the loop variable is already `uniqueId`. Calling that list `descriptionList` confuses it with the `description` argument. `uniqueIdList` fits. The method name itself is misspelled. I am leaving it alone here because renaming a method could affect callers or dispatch elsewhere, and those would need a separate look. Local variables carry no such risk.

In the unreported-licence method, the integer read from the argument at `m_apiArgReference+1` only chooses between `DEPENDS_ON` (0), `OVERRIDDEN` (1) and `ALL` (anything else). It has nothing to do with a feature, so `featureID` misleads. I will name it `type`, to match the enum it maps to. Before doing so I need to check that no other local or field called `type` is used later in that method in a way the new name would shadow or conflict with. The ternary logic stays exactly as it is.

I am not adding comments to explain the old names, and I am not wrapping these values in helper methods. The confusion comes from the names, so fixing the names is the smallest change that removes it. Every printed string and thrown message stays as it is, including the existing "No Unique ids found for - " and "Meta data for the cloud id  : " text with its spacing. Nothing outside these methods refers to these locals, so no other file needs to change.

Since this is purely a rename, the code compiling is the first check. A meaningful test would run each affected command and compare the console output with current behaviour. That means discovery with and without servers found, metadata lookup for the default and explicit IDs, unique-ID lookup for a description with none and with some checked-out IDs, and the unreported-licence command with selector values 0, 1 and another number to confirm the type mapping is unchanged.